Several fragments set up their action bar by calling single-letter methods such as z(false) and x(true) on the support ActionBar, and it is unclear what those calls mean. The setup should use the ActionBar's real, readable API names so the code compiles against the support library and can be maintained.

In BuyerCargoInfoFragment's initViews, the code hides the default title and sets the custom view R.layout.ab_title. It fills actionTitleTV with getTitleResId() and then turns the custom view on. The first and last steps go through calls named z(false) and x(true). Those names are opaque, and probably do not resolve against the public ActionBar API at all. From the order of the calls, z(false) has to hide the built-in title and x(true) has to show the custom view. So they map to setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The same pattern shows up in other fragments. There t(...) stands for setCustomView, and w/y stand for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so the fix has to be consistent across every screen.

I keep the call order and the arguments exactly as they are so the behavior does not change. I am not pulling this into a shared helper. That would be a bigger refactor, and the fragments differ in layout and back-button wiring. The odd R.ViewIds.actionTitleTV reference in this file still needs a look. A quick check should confirm that the custom title shows and the default title stays hidden.